The splash coroutine that preloads the onboarding full-screen native no longer builds against the current `OnboardingAdHelper.showDoubleOnboardingAd`. It should build again and keep the same behavior: the 2-floor key is tried first, and its "_1" key is the fallback.

Right now `preloadObFullScrFloorCoroutine` calls `showDoubleOnboardingAd` with named arguments: `context`, `primaryUnitName` and `fallbackUnitName`. The helper as it stands now probably doesn't expose those parameter names. That could be because they were renamed, or because the helper isn't declared in Kotlin, so the labels don't resolve. I could guess at the new names, but that ties the call site to labels I can't rely on. Passing the activity and the two keys by position matches how the new language-screen tasks already call the same helper. So I'll go positional and keep the existing order: activity, "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR", then "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1".

The risk with positional arguments is swapping the two strings. That would quietly reverse which key is preferred, and nothing would flag it. The sibling coroutines have the same named-argument problem and need the same treatment: the OB1 floor and price calls to `showSingleOnboardingAd`, and the LFO1 floor and price calls to `NativePreloader.preloadNativeWithFallback`. A test should confirm that the primary key is requested before the "_1" key. It should also confirm that an ad cached under either key lets the onboarding's last page open the full-screen reuse screen when the remote flag is on.